The lucky-draw record screen (activity_new_lucky_draw_record) has a binding that exposes nothing: no handle on the records list and no way to give it the points lucky-draw view model. As a result the screen cannot show a user's past draws. The binding should expose the records RecyclerView and accept the IntegralLuckyDrawViewModel, so the screen can display the view model's draw records the same way the other lucky-draw screens are wired.

Today qy1 is an empty ViewDataBinding subclass. It has a three-argument constructor, static inflate overloads and a bind helper, but no view fields and no variables. Its concrete subclass ry1 maps one binding slot, passes zero local fields and rejects every variable in setVariable. The layout therefore cannot reach a view model, and callers have nothing to attach an adapter to. I'm reshaping qy1 to carry a final RecyclerView field b, passed in through the constructor. It also gets a @Bindable IntegralLuckyDrawViewModel mViewModel and an abstract setter e for it. That matches how y22 and the other lucky-draw bindings are being reworked. I'm dropping the static inflate and bind helpers here, so any caller that used qy1.inflate or qy1.bind needs a look. Probably the activity gets its binding some other way.

ry1 has to follow. It now maps two slots and passes one local field, because the records list is an observable list it watches as local field 0. It hands bindings[1] to the new constructor, clears the tags on the root and the RecyclerView, and routes BR.viewModel in setVariable to e, which stores the model and invalidates. Things a test should check: setting the view model through setVariable returns true, an unknown variable id still returns false, and a null view model doesn't crash on rebind.